In DashboardActivity, the local that holds the result of getActivityNames() is called drawerItems. That name suggests drawer menu entries, but the array holds activity names relative to the package. Rename it so the lookup of the current activity's position reads truthfully and nobody mistakes its purpose. Behaviour must not change.

When matchedIndex is still -1, the code fetches getActivityNames() into a local called drawerItems. It then compares this.getClass().getName() against getPackageName() + "." + each entry and stops at the first match. The surrounding comment already says the entries are names relative to the package, so "drawerItems" describes how the array might be displayed rather than what it holds. I'll rename the local to activityNames so it matches the getter and the comment. I'm not renaming getActivityNames itself, since subclasses probably override it and that would ripple outward.

The rename is purely local: the declaration, the loop bound and the indexed access in the comparison. The loop logic, the break on first match and the assignment to matchedIndex all stay the same. A test should confirm that a subclass whose class name equals the package root plus one entry still gets that entry's index, that the first match wins when entries repeat, and that matchedIndex stays -1 when nothing matches.